The API repository's method names don't say which backend endpoint each one calls. The cashier desk and several other presenters pay a shop order through a method called getAliPay, even for non-Alipay pay types. Elsewhere, names like getEmpty, getUserProfile and unbindTerminal sit on calls that mark a message read, log out or save a terminal binding. I want the method names to match the endpoints they hit, so call sites read correctly and nobody picks the wrong call.

In the cashier desk presenter, every payment branch calls apiRepository.getAliPay and parses an AliPayResponse. That covers the branch before type "2", the branch that sends bankName, openBank and payImgUrl, type "5", and the standalone request near the end. The same method serves order, score-order, banner, rights and SMS-code payments, and the teller console's non-member path. So the name describes one payment channel, not the shop-pay endpoint it calls. I'll give each repository method the name of its endpoint and update the callers. getAliPay becomes payShop, getAliPayOrder becomes mallPay, getMember becomes buyMember, and getNewOperOrder becomes operMallOrder. The cashier desk only needs its four call sites switched; the params and the AliPayResponse type stay as they are.

Keeping the old names as aliases would leave the confusion in place, so I'll change every caller instead. The risky spot is SmsCodePresenter. The name confirmMemPay moves from the TELLER branch to the ORDER branch, and TELLER takes the new memPayConfirm. If the repository methods are renamed in the wrong order, the two branches could end up calling each other's endpoint. I need to check that the ORDER branch still reaches the endpoint the old getMemPayConfirm called, and TELLER the old confirmMemPay one. A test should pin each presenter call to the endpoint path it requested before the rename, with that swap as the main case. Other callers of these methods probably exist and also need a look.